After signing in with an account of the app itself, the stored profile is incomplete. The login type is never set. Signature, region, birthday, level, user number and registration time stay empty, and so does the mailbox for password logins. Screens that read the logged-in user's profile then show blank or stale data until the user logs in again.

When `IdentityVerifier` accepts a login, it currently writes only a few fields into `AppConfig.userInfo`: `uid`, `islogout`, `discusscount`, and, when a `user` object came back, `screenname`, `profileimageurl` and `gender`. For a password login it also sets `logininfo` to the account. Everything else on the profile is left as it was, so screens that read those fields see nothing. The login type is one of the gaps, and the app probably uses it to tell its own accounts apart from third-party ones. Nothing here records that this was a native login.

I'll set `islogintype` to "2" unconditionally and add a comment saying what the value means. Inside the existing `user != null` guard I'll copy the remaining profile fields: `signature` into `signatures`, plus `fromarea`, `birthday`, `userlevel`, `userno` and `newusertime`. When `user` is null they keep whatever values they had. Under `passwordLogin` I'll also store the account as `postbox`, because for that path the account is the mail address. I still need to check how the database write that follows handles these new fields. A test should log in both by password and by the other path and check which fields get filled.